OpenNewspaperHelper still talks to reactive types through short, opaque names such as to.a_2, ro.u_2, so.a_2, wo.a_2 and yo.g_2, and it imports SettingsHelper from app.settings. The surrounding code is moving to the standard RxJava 2 API (CompositeDisposable, Single, AndroidSchedulers) and to the package settings for SettingsHelper, so this helper is out of step and hard to read. The wanted outcome is a helper that uses the same clear, standard types as its neighbours. It must behave exactly as before: fetch the document, continue on the main thread, and let dispose() cancel every pending fetch.

Today the helper keeps one static container of pending fetches, typed as to.a_2. When the item is not ready, openNewspaper-style code fetches the document through the document repository. It moves delivery to the main thread with u(so.a_2.a()) and builds a yo.g_2 observer from a LoadItemCallback and the default error consumer wo.a_2.e. It subscribes with d(...) and adds the observer to the container with a(...). dispose() calls d() on the container. The opaque names are the whole problem. From the call pattern these are probably CompositeDisposable, Single.observeOn, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, ConsumerSingleObserver, subscribe and add. Other classes such as PurchaseFlow and DownloadService are already moving to those RxJava types, so I am aligning this one.

I keep the flow exactly as it is: the same callback, the same missing-error consumer, and the observer added to the shared set right after subscribing. I could rewrite the fetch as a lambda-based subscribe(callback, onError) and add the returned Disposable. That would change nothing functionally, but keeping the explicit ConsumerSingleObserver mirrors the current code most directly. The one point that needs care is dispose(). The current d() maps to CompositeDisposable.clear(), not dispose(). That matters because the container is static and shared by all callers. dispose() would leave it permanently disposed, so every later add would dispose the new observer at once and later fetches would silently never deliver. clear() cancels the pending fetches and keeps the set usable.

The SettingsHelper import moves to settings.SettingsHelper. I still need to check that the class really lives there and that nothing else in the file refers to the old package. A test should pin down a few things. The fetch result reaches LoadItemCallback on the main thread. Calling dispose() before the fetch completes prevents the callback. A fetch started after dispose() still delivers normally.